Code that inflates layouts reads ids from this layout holder by names such as cardBadge, chatRoom, messageList, toolbar and includeMsgTime, but the holder only has the numeric resValueLower and uppercase fields. Those names don't exist here, so those reads can't resolve to real layouts. Every name callers use should be available from this holder and point at the matching layout in the app's resource table. Like the existing fields, they should stay public, static and non-final so they are read at run time and can be reassigned.

Right now this LayoutIds class holds only a run of public static non-final ints, the resValueLower fields ending at resValueLowerZ = 2131558633 and the uppercase ones. Each is a bare numeric literal, and the class doesn't import com.zaldebex.global.R. The class comment says the fields are sorted by value, that all values are distinct, and that they are non-final so reads aren't inlined. Callers want names like dialogVoiceRecord, itemMessageList, messageRoom, photoMessage and titleSubtitleLayout, and none of them exist, which is the whole gap.

I'll add a separate block of named fields after the existing ones. Each is set from R.layout instead of a hard-coded number. One option is just adding more literals in the same style as resValueLowerY, but a copied number can drift from the resource table, while R.layout.card_badge and similar stay correct by construction. I keep the fields public static and not final to match the class's convention. I leave the existing fields untouched and order the new block alphabetically, with its own short comment saying the fields are named by the code that reads them.

One edge case is that includeMsgTime and includeMsgTimeLayout both resolve to R.layout.include_msg_time. The class comment's claims about sorted, distinct values then only hold for the original fields, so that comment probably needs a look. The other holders get the same treatment with their own names and R references. I also still need to confirm that every referenced layout exists in R. A test should check that each new field equals its R.layout counterpart, that the two include_msg_time names share a value, that the existing resValue fields keep their numbers, and that a reassignment is seen by later reads.